When the coupon list is loaded without an order amount, `fullCount` is blank. The per-coupon check still tries to parse it as a number, so the whole coupon stream fails. With no amount given, the coupons should come back unchanged and the stream should not error.

Inside the `apply` of this flatMap-style function, each `UserCouponDto` has its `getFullCount()` compared against the outer `fullCount`. The current comment admits that `fullCount` is parsed even when it is blank and was left out of the query. `Double.parseDouble` throws on a blank or null string, so the exception fails the stream and the caller gets nothing. The fix is to return early with `Observable.just(userCouponDtos)` when `Strings.isBlank(fullCount)`. The list then passes through without touching any coupon's disable flag. I prefer this to wrapping the parse in a try/catch because a blank amount is an expected case, not an error. A non-numeric `fullCount`, or a bad value inside a coupon, should still fail as it does now.

I also update the comment so it describes the new behaviour. A test should cover three cases. With a blank or null `fullCount`, the list is emitted unchanged and no coupon's disable flag is set. With a numeric `fullCount`, a coupon is disabled only when its threshold is strictly greater. A non-numeric `fullCount` still errors.